The revocation confirmation dialog and the snackbar helper load their drawables and fonts through a project-local `ResourceLoader` wrapper instead of the standard AndroidX resource helpers, and the snackbar code calls `Snackbar` through unclear method names. These places should use the standard library calls directly, so the code reads clearly and keeps following AndroidX behaviour for loading themed drawables and fonts.

In the revocation dialog, the continue button's background is set in three places: once when the dialog is built, where the button starts gray and disabled, and in both branches of the confirm checkbox listener, which switches it to the red ripple and enabled or back to gray and disabled. Every one of these calls goes through `ResourceLoader.getDrawable(resources, id, theme)` with a null theme. That signature matches `ResourcesCompat.getDrawable`, so I can swap in the AndroidX helper with the same arguments and change only the import. The listener logic and the rule that background and enabled state always change together stay as they are. I'm not adding a new shared wrapper, because the AndroidX class already does the job and keeps version handling in the library.

The snackbar utility gets the same treatment. `ResourceLoader.getFont` becomes `ResourcesCompat.getFont`. The unclearly named `Snackbar` calls become `getView`, `setDuration(4000)` and `show`. Other callers of `ResourceLoader` probably exist elsewhere and still need a look before the class can go. A test should check that the dialog's button starts disabled with the gray background, turns enabled and red when the box is ticked, and goes back to disabled and gray when it is unticked. A second test should check that the snackbar shows with its custom font applied.